The Dagger provider factories for the butler and coordinator modules pass each provided value through `b_2.d`, an unclearly named helper. That obscures what the provision path does. Each factory should use Dagger's standard null check for `@Provides` results, so the code is readable and behaves like stock Dagger.

Right now `ButlerModule_ProvidesLastKnownLocationButlerFactory.providesLastKnownLocationButler` calls `module.providesLastKnownLocationButler()`. It wraps the result in `b_2.d(...)` from the `fi` package and casts it to `LastKnownLocationButler`. The name says nothing, so I can only guess it is probably a null check. Anyone reading or debugging the factory has to go and look it up. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case. It also gives a clear message when a `@Provides` method returns null. So I'll swap the import and the call, and keep the cast and the static entry point as they are. I won't inline a hand-written null check: the library helper keeps the message and behaviour consistent with other Dagger code.

The same `b_2.d` pattern sits in the other `ButlerModule_*` and `CoordinatorModule_*` factories, so they all need the same edit. I still need to check whether anything else depends on `fi.b_2`. A test should pin down two things. A module returning a non-null butler gets the same instance back. A module returning null throws a NullPointerException from the static method.